Screens built on the shared MVP activity base have no common way to reload the signed-in user's displayed details, and no common way to record the login state. Each screen handles this itself today. Settings and sign-out flows need both hooks to behave consistently.

Right now BaseMvpActivity gives subclasses an overridable loadData hook and a callback for a successful login anywhere in the app. It has nothing for refreshing user info once the account changes, and nothing for writing the login flag. Screens such as SettingActivity, which shows the account and profile, would each have to reach into UserConfig directly. I'm adding an open, empty refreshUserInfo so subclasses override it only when they actually show user data. I'm also adding a non-open setLoginStatus that forwards to UserConfig.getInstance().setLogin, so the flag is written in one place instead of by scattered direct calls.

Because refreshUserInfo does nothing by default, screens that don't override it are unaffected. This requires the UserConfig import. Subclasses and the login callback probably still need to be checked to make sure they call these hooks. A test should sign a user in, open settings and check that the account text appears. It should then sign out and verify that isLogin is false and that LogOutSuccess fires once.